The download task queue class has fallen out of step with the classes it relies on. The download model, the native model, the analytics tracker, the order download manager, the network helper, the settings provider and the shared-preferences factory now use different names and call shapes, so the queue no longer matches them and cannot build with them. I want the queue updated to use those current APIs while keeping its behaviour the same: task lookup by id, the manual-pause flag, promotion and failure handling, persisted id lists, event payloads and the enable switch. The download queue is core to ordering game downloads, so it must keep working.

The queue keeps two static collections, `downloadingList` and `waitingList`. It looks tasks up by id, marks a task as manually paused, promotes the waiting head into a free slot and persists both lists as JSON arrays of ids through shared preferences. Every one of those steps goes through a collaborator: `adDownloadModel.getId()` for identity, `setIsActionManually`/`getIsActionManually` on the native model, `AreaMeasureFactory` for preferences, `AnalyticsTracker.LandingEventTrackerHolder.INSTANCE.trackTaskEvent` for events, and `OrderDownloadManager.getInstance().dispatchQueueTask(11, rawJson)` to hand a promoted task back. The model's extra data is read through `extraJson`, and the enable switch through `provider.getJson()`.

Those collaborators have been reshaped. The model id accessor is now `getModelId()`. `isActionManually` is a plain field on `NativeDownloadModel`, and the retain code already assigns it directly. Preferences come from `PreferenceProvider`. `AnalyticsTracker` lives in the `analytics` package and exposes a static `trackEvent(model, event, json)`, as the click callbacks now use it. The order manager exposes a static `parseOrderField(11, taskkeyObject)`. The network check is `DbUtils.isNetworkConnected`, the model's extra JSON is `extra`, and the JSON provider hands out its object through `toJson()`. The queue still uses the old names, and that is the whole problem. It is a rename alignment, not a logic change.

I could add thin compatibility shims on the collaborators that keep the old names, but that would leave two spellings for each concept, and the other callers in this package are already being moved to the new ones. So I move the queue onto the new APIs one for one and leave every condition as it is. The manual checks stay exactly as written: `!= 1` before promotion and in the failed-from-waiting branch, `== 1` when choosing `added_downloading_task`, and `!= 0` for `remove_manual_paused_task`. The null checks on `extra` before reading `dygame_info` and `game_name` stay, and so do the try/catch blocks around them. The counters and the `+ 1` asymmetry in the capacity checks are also left unchanged.

A few spots need a careful look rather than a blind rename. `parseOrderField` now receives `taskkeyObject` where `dispatchQueueTask` received `rawJson`. I need to confirm that this object carries the same task key the order manager expects, or a promoted task could be dispatched with the wrong payload. `isNetworkConnected` should mean the same thing as the old `isNetworkAvailable`. If it is stricter, the no-network branch that moves every running task to the waiting tail would trigger more often. `getModelId()` has to return the same long that callers pass in as `downloadId` and that was persisted before. Otherwise ids already saved under `downloading_task_list` would stop matching after an upgrade.

Outside this class, the same renames have to land wherever the queue's collaborators are used. That probably includes the retain-package callbacks, which call `handleDownloadPause` after reading `isActionManually`, and any code that reads the persisted queue lists back. The remaining rewritten files still need to be checked so that they compile against the same signatures.

Tests should cover several things. `findDownloadingTask` and `findWaitingTask` must match and remove by `getModelId()`. A pause must set `isActionManually` to 1 and append the task to the waiting tail. The waiting head must be promoted only when its flag is not 1. The failed path must requeue a waiting task only when its flag is not 1, and must report `network_available` as 0 when the network check fails. Finally, the persisted JSON arrays must contain the model ids in list order, and the event payload must still carry `game_id` and `game_name` when `extra` has them.